Several Kotlin files still call library symbols by their fully qualified names inline, such as kotlin.math.sqrt in the speed gauge. That is noisy and out of line with the rest of the code, which imports what it uses. Calls should use short names with proper imports and behave exactly as before.

In SpeedGauge the target fraction is computed as the clamped ratio mbps / maxMbps, coerced into 0.0 to 1.0, and then passed to kotlin.math.sqrt written out in full. The file already imports cos and sin from kotlin.math, so the qualified sqrt stands out. The fix is to import kotlin.math.sqrt next to them and call sqrt directly. Nothing else in the expression changes: null mbps still gives 0f, the clamp stays, and the result still feeds animateFloatAsState with tween(400).

I import only sqrt rather than kotlin.math.* so the import list stays explicit, matching cos and sin. Other files get the same treatment for Composable, TestViewModel, withContext, Dispatchers and File. This is purely textual and the behaviour is identical, so a build with no new lint warnings is the check that matters. The existing sqrt mapping, where 25 of 100 Mbps gives half the sweep, should keep holding.